Dialogs, MainActivity and BluetoothDeviceListAdapter cast the results of findViewById even though the compiler can now infer the view type, and the IDE flags every one as a redundant cast. These warnings should go so the view lookups read cleanly, with no change in behaviour.

In Dialogs, the help dialog gets its WebView and the device-admin notice gets its CheckBox from v.findViewById with an explicit cast. The project probably compiles against an SDK where findViewById is generic and returns the type the caller expects, which makes these casts redundant. I will drop the casts and keep the declared local types, because those types now drive the inference. I am not adding helper methods or view binding. That would be a larger change than removing the warnings needs. The same cleanup applies to MainActivity and to the adapter's ViewHolder, so this file is one part of a project-wide pass.

Behaviour should stay the same. Dropping the casts works where the result is assigned to a typed variable or field. Chained calls on the lookup would still need a cast, but none of the lines I am changing do that. If a layout id points to a view of the wrong type, the code still fails at runtime, as it does now. No unit test is needed. It is enough that the project builds and that the help and device-admin dialogs still open and work.